When I reopen a screen with a car series already saved, the series spinner preselects the entry one row above the saved series. If the first series is the saved one, it shows the prompt instead. The saved series should be preselected so users don't pick the wrong one by mistake.

In CarSeriesCallback, the loop over the returned series adds each seriesName to owner.seriesNames. When carSeriesId equals owner.carSeriesId, it records pos = i, which is the raw loop index. The adapter's first row is a prompt, though, so the series at index i really sits at spinner row i + 1. Passing pos to setSelection therefore lands one row too high, and a match at i = 0 collapses onto the prompt. The direct fix is to store i + 1 at the match. I could instead drop the prompt or subtract at the setSelection call, but the zero default already means "prompt", so offsetting at the match keeps that meaning. No match still leaves pos at 0. The stale comment describing the off-by-one also has to be rewritten.

I still need to check how the prompt is inserted into seriesNames and whether other spinners in the project use the same raw-index pattern. A test should cover a match at the first, middle and last index, plus the no-match case selecting the prompt.